The message classes in api.messages2 no longer compile against the reorganised support libraries. The helpers they import now live in different packages, and MapNode has renamed its completeness-check and debug-printing methods. Every message type, IdentifiedMessageEntry included, needs to build and behave exactly as it does today.

IdentifiedMessageEntry imports TextJoiner from strings, FieldPrinter from printer and PrintOptions from format. It overrides isComplete, which returns false unless both messageId and message are non-null, and appendFields, which writes "IdentifiedMessageEntry{" and then a collapsed or full field list. The upstream packages have moved: TextJoiner is now in text, FieldPrinter in format, and PrintOptions in printing. The MapNode contract now uses isInitialized and describeTo. Because of the @Override annotations, the old method names will not compile.

The fix is a rename only. I keep the bodies, including the check on both fields that matches what writeTo requires. I am not adding compatibility shims, because the interface itself has changed. The same rename goes into the sibling classes. Some of those, such as ProfileProperties, also move off older proto, printing and formatting imports or drop a hasRequiredFields override. Comments that name isComplete get updated too. A test should confirm that isInitialized is false when either field is null and true when both are set. It should also confirm that the describeTo output is unchanged in both collapsed and full modes.